When a month is picked in the blood fat screen's calendar dialog, the computed timestamp keeps today's day of month. On days like the 31st, moving to a shorter month rolls over into the next month and the wrong month loads. Picking a month should always land inside that month.

In the setMonthChange callback of BloodFatFragment I take Calendar.getInstance(), overwrite YEAR and MONTH (month minus one, since Calendar months are zero-based), and then divide the millis by 1000 to get seconds. The day of month and the time of day stay at "now". If today is the 31st and the user picks a 30-day month or February, the lenient Calendar normalizes the invalid date forward into the following month. The timestamp then points outside the chosen month, and whatever range is derived from it is probably wrong.

The fix is to set DAY_OF_MONTH to 1 before touching YEAR and MONTH. Day 1 exists in every month, so no rollover can happen whatever today's date is. Clamping to the target month's last day would also work but adds logic for no benefit. I'll leave the time of day at "now" and update the comment to match. A test should fix the clock at 31 January, pick February, and check that the result falls in February. It should do the same for the 29th to the 31st against shorter months.